Click handling across the app goes through several differently named helpers spread over various packages (onClick, setOnClick, setSingleClickListener). Buttons should all behave the same way against rapid repeated taps, for example double-submitting signup or popping back twice, through one shared, consistently named helper.

In this email login activity, the signup button and the back button are wired through views.onClick. Other screens use extensions.onClick, viewutils.onClick, viewutils.setOnClick, util.setOnClick or extensions.setSingleClickListener. Whether each of these guards against repeated taps, and with what interval, probably differs and still needs a look. For btnSignup that matters. The handler validates the input and kicks off a request, and a double tap could start two of them. For btnBack, a second onBackPressed could close more than intended.

I'm switching both buttons to the shared ui.debounce.setDebouncedClickListener and leaving the handler bodies as they are. The same swap goes into the other activities, the fragment and the card, so there is one place that defines debounce behaviour. Wrapping the old helpers would keep the naming mess, so I'm not doing that. Once nothing uses the old helpers, they can probably be deleted. A test should check that two quick taps on btnSignup run the validation and submit only once, and that a tap after the debounce window fires again.